Several network classes close a failed HTTP response through a close-after-error helper that lives in an unrelated settings-screen utility class. Some call it `closeFinally` and others `closeAfterError`. The wanted outcome is one standard closing routine everywhere, so that response cleanup no longer depends on UI code. Separately, the HLS gateway's server startup should hand the socket to the task that accepts connections.

Today HlsGateway reads a response body, text in one place and bytes in another. On any Throwable it calls SettingsScreenUtils.closeFinally(response, e) and rethrows. UpnpRenderer calls it too, but catches what is thrown and keeps it as the error. StreamProxy does the same job through SettingsScreenUtils.closeAfterError. Pulling a closing helper from a settings-screen class is the wrong dependency, and two names for one behaviour invite drift. Kotlin's standard library already has CloseableKt.closeFinally. It closes the resource and attaches any close failure to the original exception as suppressed, which is the contract these call sites want. I'll switch every caller to it instead of moving the old helper somewhere new. Afterwards SettingsScreenUtils probably has no remaining callers of these methods, and that still needs a look. The success path is unchanged: response.close() after the read.

In the server start path, the task handed to executor.execute with the listening socket becomes ServerAcceptTask, keeping the arguments (socket, 0). I need to confirm that class exists and takes those arguments. A test should check that a body-read failure closes the response and rethrows the original error, with any close error only suppressed. It should also check that startup still returns the live.m3u8 URL and accepts connections.